A poll sent in a chat never shows its question or choices in its bubble. Fetching the poll from the backend seems to work, but the message's stored attachment stays empty, so the bubble has nothing to show, nothing to vote on and nothing to open. When the chat screen loads a poll, its data should land in the attachment of the message that carries it. Then the bubble shows "Lunch?" with its choices, a tap on a choice votes, and the details open the results.

Right now `ChatDataSource.load` always builds a fresh poll with `handler.createInteractiveAttachmentFromId(pollId)` and hands that to `handler.getPoll`. That object belongs to no stored message. As far as I can tell, `ChatsHandler.getPoll` only writes the fetched question, choices and vote into the attachment object it is given. If that object belongs to no stored message, the update stays in memory and is lost. The bubble reads the message's own attachment, so it stays blank.

The simplest fix is to hand `getPoll` the attachment that is already on the message. I take the chat's messages (empty if the chat is unknown), keep the `ITextMessage`s, and collect their `IAttachment.AttachmentType.INTERACTIVE` attachments. From those I take the first `IAttachmentPoll` whose `pollId` matches. Only when none matches do I fall back to the fresh attachment, which keeps the old behaviour for polls not yet in the loaded messages. I could instead write the fetched poll back into the store myself, but the handler already updates a stored attachment once it gets the right one. Finding the right one is the smaller change. If several messages carry the same poll, only the first is updated, which is probably fine.

On its own this does not refresh the list. `ChatViewModel.fetchPoll` also needs to bump `messagesVersion` after `load` returns, so the bubbles are read again. A Robolectric test should send a poll into Alice's chat, click "Salad", check that the server records her choice, and check that "Poll details" starts `PollStatisticActivity`.